The chart code compares the k-line type against bare numbers (0, 1, 2, 3). It also sets paint flags and the background colour with raw integers. Readers have to decode these from comments. The goal is for the code to say what each value means, so the drawing modes stay consistent and easy to check.

Today the series switch in INBKLinesView branches on kLineType with case 0, 1 and 2 for candles, OHLC bars and the poly line. A comment is needed to explain that these match LineType_K, LineType_USA and LineType_POLY. Elsewhere, the time view and the touch handler test kLineType == 3 to mean the trend chart. The trend volume view calls setFlags(1), and bgColor starts as -16777216. These literals mean the same thing as named constants but can drift from them silently. I'll switch on the named LineType constants directly. That lets me shorten the comment to the part that still matters: an unmatched type draws no series, but the overlay, last price and frame are still drawn.

The same cleanup belongs in the other views. I'll compare against INBKLinesView.LineType_TREND_POLY, use Paint.ANTI_ALIAS_FLAG, and use Color.BLACK, which needs an import. I need to confirm the LineType constants are compile-time constants so they can be switch labels, and that their values are 0–3 as the old literals imply. A test should check that each type still picks the same drawing routine and that the trend-only paths still fire.